The notification display path no longer builds after the SDK's helpers were reorganised. The preference store now lives in its own package. The notification helpers for checking whether notifications are enabled and for picking a notification id from a collapse key no longer belong with the payload-mapping code. The listener-status lookup and the app's notification listener are reached differently too. The displayer should compile against the new layout and behave exactly as before. An explicit opt-out or disabled notifications still blocks display. Notifications sharing a collapse key still replace each other. Listener mode still hands the raw payload to the app.

NotificationDisplayer decides whether to show a push by reading "opt_in_out_pn" from PreferenceManager, defaulting to true, and combining it with a notification-enabled check. When a payload has a non-empty mCollapse and a non-null mPublishedTimeStamp, it assigns notificationId from a collapse-key lookup. This happens in three places: the save-to-db branch, the branch that only sets the id, and the general path before rendering. It reaches these helpers through CustomPayloadMapper, imports PreferenceManager from the tokenkeys package, and asks NotificationHandler for the listener status. In listener mode it calls getSMTNotificationListener() on Smartech.

The reorganisation breaks all of that. CustomPayloadMapper is now only JSON-to-map conversion, the is_sdk_active check, the Smartech accessor and the pre-display token refresh check. PreferenceManager sits in com.pritanor.android.preference. The notification helpers live in the NotificationUtils object in the utility package. I could keep thin forwarding functions on CustomPayloadMapper so callers don't move, but that recreates the mixing the split is meant to end. GifNotificationManager already calls NotificationUtils directly, so I point every call site here at NotificationUtils as well. The listener-status lookup goes to NotificationHandler2, which CustomPayloadMapper already uses for checkPnTokenRefresh. I read the listener through the smtNotificationListener property. I still need to confirm that Smartech exposes it under that name and that the property is nullable, since the safe call depends on it.

Behaviour has to stay put. NotificationUtils.generateNotificationId(context, collapseKey) returns the id DbManager stores for the key when it is non-zero, and otherwise a fresh positive id from an atomic counter. So repeated collapse keys keep replacing each other, provided the old helper did the same; that is worth a look. The isNotificationEnabled body in NotificationUtils probably wraps NotificationManagerCompat. I should check it matches the previous semantics, including channel-level disabling, if the old helper had that. The opt-in default of true and the listener-status-1 branch that skips rendering and the scheduled-delivered tracking are unchanged.

Any other callers of the old CustomPayloadMapper helpers, or the old PreferenceManager package, need the same update; a project-wide search covers that. Tests should pin several behaviours. An explicit opt-out blocks display, and an unwritten preference does not. A stored collapse-key id is reused while an unknown key gets a new positive id. An empty collapse key or a missing timestamp leaves notificationId alone. Listener status 1 passes the raw payload and source to the app listener without rendering.